The information list crashes when an item arrives with no content type, because the adapter cannot pick a layout for it. Such items should show in the plain text layout. Separately, items with a cover image sometimes show no cover after scrolling past items that have none.

Right now getItemType switches directly on getContenttype(). A Java switch on a null String throws NullPointerException, and the existing comment only warns that the value must not be null. Nothing enforces that, so one bad item takes down the list. The fallback for unknown codes is already type 1, the text layout, so null should just join that path. I map null to an empty string before the switch. That keeps every case label as it is and lets null land in the same fallback, with no separate early return. I'll reword the comment to say null is included.

The cover binding has a view-recycling bug. When info_cover is null the ImageView is set to GONE, but the non-null branch never sets it back to VISIBLE. A recycled holder that once showed a cover-less item stays hidden. I set VISIBLE before loading the image. Tests should check that a null contenttype gives type 1, that "01" still gives 1, and that binding a null cover and then a non-null cover on the same holder leaves the image visible.